The Chinese keyboards (Zhuyin, Pinyin, Cangjie, Quick Cangjie) skip the shared keyboard behaviour when the input view closes, and the base keyboard never learns about the root layout they inflate. Their start and finish handling should match the other keyboards, so switching and closing behave consistently.

ChineseBaseKeyBoard inflates R.layout.chineseboardview into a local LinearLayout and only keeps the ZenvetiaSkbView found inside it as mInputView. Its onFinishInputView does its own cleanup and returns without calling BaseKeyboard's version, so whatever the base class does on finish is skipped for all four Chinese keyboards. I will store the inflated root in the base class's inputViewLL field, which is probably declared in BaseKeyboard, so base code that works on the keyboard's root layout sees the Chinese one too.

I will call super.onFinishInputView(finishingInput) at the end of the override, after the Chinese-specific teardown, rather than at the start, so the base logic runs on state that is already cleaned up. The root is only assigned on first inflation, while mInputView is null, and that matches how mInputView is cached. Tests should drive the keyboards through switching (-106) and finishing input, and check that composing, commit and key enabling still behave.